In TickedRunnable, the parameters of add, addAsync and runAndCheck are all named treeTraverser, yet each of them takes any ScheduledWorkload. The name suggests tree traversal is the only use and misleads anyone reading or extending the scheduler. The names should describe the actual general-purpose type.

TickedRunnable keeps two collections. Workloads passed to add go straight into workloadList. Workloads passed to addAsync wait in the candidates queue, and the javadoc says they are only picked up at the start of the next run. Each run calls runAndCheck on every workload, which calls nextIteration and then removes the workload through removeIf once isDone reports true. None of this depends on tree traversal, yet all three parameters are named treeTraverser. That is probably left over from when tree traversal was the only user, and it makes the class look more specialised than it is.

I will rename the parameter to workload in all three methods. I am not moving to a more specific name, because ScheduledWorkload is the abstraction here. The behaviour stays exactly the same, and no callers change, since Java parameter names do not affect signatures. Existing tests should pass unchanged, and no new test is needed for a pure rename.